ReflectiveSerializer's deserialize path works only on an odd JSON type, b_2, and calls opaque methods on it (b for the key check, a for the value read). Meanwhile the surrounding JSON helpers and the new API client all produce and consume standard org.json JSONObject and JSONArray values. Payloads arriving as plain org.json objects are therefore rejected and null comes back. Object deserialization should accept standard org.json objects so the whole JSON layer uses one library.

Right now deserialize returns null unless the payload's class is exactly b_2. It then casts to b_2 and, for each declared field, uses b(name) to test presence and a(name) to fetch the value, before handing it to ValueDeserializer. ValueDeserializer and ValueSerializer work in terms of JSONObject, JSONArray and JSONObject.NULL, and ApiClient parses replies with org.json. So a nested object coming out of a JSONObject is a JSONObject, never a b_2. Every nested or top-level plain object would fail the class check and come back as null. The fix is to switch the import, the exact-class check, the cast, and the javadoc and comment wording over to JSONObject. has(name) replaces the presence test, and opt(name) replaces the value read. I use opt rather than get so that reading never throws once has has been true. JSONObject.NULL passes through to ValueDeserializer, which maps it to null.

I keep the existing behaviour otherwise. The exact-class equality still rejects subclasses, and a null payload still throws. The type must still be a raw Class, and missing keys keep constructor defaults. Any other b_2 references elsewhere probably need the same switch and still need a look. A test should round-trip an object with nested objects, lists and a JSON null field through ValueSerializer and back. It should also check that absent keys leave defaults untouched.